The layout-modifier measure methods across the codebase use opaque type names (nn0, on0, hn0, jz0) for the measure result, measure scope, measurable and placeable. This makes measurement code hard to read and review. The wanted outcome is clear, descriptive type names in these signatures and locals, with no change in behaviour.

In ck1's inner node, the override e takes an on0 scope, an hn0 measurable and a long of constraints, and returns nn0. It reads InsetsValue from the block, shrinks the constraints by the horizontal and vertical insets, and measures the child into a jz0. It then sizes the result to the placeable's e and f plus the insets, clamped by the constraints, and lays it out through scope.i0. The logic is fine; only the types are unreadable. So I rename them to MeasureResult, MeasureScope, Measurable and Placeable.

This is a rename of the type declarations themselves, so every measure override has to move together: ThumbElement, Images, PaddingElement, TextElement, y7 and u1's ScrollElement all use the same shapes, and other users probably exist too. I keep the method name e and the field names e and f untouched. That keeps the change purely nominal and limits its reach. The existing layout tests should pass unchanged. The key check is that everything compiles, and that padding by insets still gives the same width and height.